PageFragment checks for a network connection with its own copy of the logic the activity already uses. The two checks can drift apart, so a fragment might disagree with its host about whether the device is online. The fragment should give the same answer as the activity.

At the moment, `isNetworkAvailable` in `PageFragment` asks the `ConnectivityManager` for the active `NetworkInfo`. It returns false when that is null or not connected. By its comment, `BaseActivity.isOnline()` does the same job, so there are two copies. If one is later changed, say to a newer connectivity API, the other will fall behind. The simplest fix is for the fragment to delegate to the host: cast `getActivity()` to `BaseActivity` and return `isOnline()`. I would rather do this than move the logic into a static helper, because the activity method already exists and the fragment only needs the answer.

The cast assumes every host of `PageFragment` extends `BaseActivity`, so I still need to check where the fragment is attached. Also, `getActivity()` can be null if the fragment is detached. The current code had the same exposure, so I won't change that. With this change the `Context`, `ConnectivityManager` and `NetworkInfo` imports become unused and can go. A test should confirm that the fragment returns whatever `isOnline()` reports, both true and false.